The SDK's core helper classes have short, meaningless names such as e2, l2 and d2, and their methods are called b(), d() and a(). Call sites like the GDT feed ad's download-confirm policy are hard to read and easy to get wrong. These classes and methods should get descriptive names, with no change in behaviour.

The GDT feed ad's constructor builds a NativeUnifiedAD with itself as the load listener. It then sets the download confirm policy to Default when e2.b().c() is true and to NOConfirm otherwise. e2 is the SDK state singleton that holds the placement configuration, and b() only returns its instance. That is why the call reads as noise. The state class itself is being renamed to AdSdkState, and b() becomes getInstance(). Every caller has to follow, including this file's import and constructor, and the constructor comment that names the expression.

The boolean getter c() keeps its name for now. Its meaning isn't settled here, so I leave it alone instead of guessing. I also don't reshape the ternary into an if, although the express variant uses that form. The only goal is a pure rename. The policy outcome for both values of c() must stay the same. A test should check that Default is chosen when c() is true and NOConfirm when it is false. Any remaining references to e2 elsewhere must be found so the build still compiles.